The UI and navigation code passes no-argument callbacks around under several different interface types: xe.a, functions.Action, and others. Kind-1 ComposeRenderer still takes xe.a for its two callbacks, so callers now holding the standard Kotlin zero-argument function type cannot pass them straight in. It should accept the same callback type as the rest of the code.

Right now the kind-1 constructor of ComposeRenderer takes two xe.a arguments, first and second, along with a BindingActivityState. Case 1 of its body casts the stored first and second fields back to xe.a. Related classes are moving to Kotlin's Function0, among them WrappedContent, ComposeContentLambda, BackStackController.register and BackHandlerRegistration. Once they do, whoever builds a ComposeRenderer would have to adapt one type to the other. I could wrap each callback in an adapter at the call site. Changing the constructor parameter types and the two casts to Function0, and importing kotlin.jvm.functions.Function0, is simpler and keeps a single callback type.

The fields stay typed as Object, so only the constructor signature and the casts in case 1 change. The other kinds share those fields, but their casts probably need no change. I still need to check every caller of the kind-1 constructor, and every place in case 1 that invokes firstValue or secondValue. If either is called through xe.a's method, that call must become invoke(). A test should build a kind-1 renderer with two Function0 lambdas, render it, and confirm that the case-1 branch does not fail its casts.